On the network switch settings screen, whichever picker dialog is open (firmware version, spanning tree protocol, scheduling, QoS priority, voice VLAN id and similar) is kept in an activity field named `ssidDetail`. That name suggests SSID detail data, not "the picker currently on screen". The listener class that handles the version picker also has a vague, generic name. Readers can misread what these pieces do. I want both to have names that say what they hold or do, with no change to how the pickers open, apply a choice or close.

In `SettingClickListener`, each branch builds a `MonthPickerDialog` with a selection listener and an options array. For the version branch that is `ItemClickListener` with {"V2", "V3"} and 6. The spanning tree branch uses `SpanningPickListener`, and the default branch uses `CallbackDispatcher` with mode 4. Each branch stores the dialog in `activity.ssidDetail` and then calls `show` with the current label text. The comment beside that field states the real contract. Pick listeners close the dialog through the field, as `PriorityPickListener` does with `psa.ssidDetail.dialog.dismiss()`. So the field has to hold the very dialog that fired. That contract is what makes the current name misleading: the field is the screen's active picker slot and has nothing to do with SSIDs.

I'll rename the field to describe that role, and rename the version-picker listener class to something that reads as a dashboard action handler. I keep the rest as it is. I could restructure the code so each listener receives its dialog directly and the shared field goes away. That would touch every listener's constructor and the multi-mode dispatch, which is a behaviour-affecting refactor. The job here is naming only. Every branch must still assign the field before calling `show`, so dismissal keeps finding the right dialog.

The rename must reach every reader and writer, or the build breaks. That includes `QueueClickListener`, `ActionClickListener` (which also attaches a dismiss listener that unchecks the voice VLAN switch), `PriorityPickListener`, and probably `SpanningPickListener` and the handler classes that dismiss through the field. The comments that name the field need updating too. A test should open each picker, choose an option, and check two things: the matching text view updates, and the dialog closes. For the voice VLAN picker it should also check that dismissing without a choice still unchecks the switch.